On the launch screen, if the open-app ad finishes loading only after the fallback timer has already sent the user to the main screen, the ad still shows on top of the game. It may also record a show time. A late ad must be dropped silently. Otherwise users get an unexpected ad after the app has opened.

AdActivity waits for the open ad to load. After a timeout it falls back to opening main and finishes itself. The load callback, loadOpenAd, probably does not check whether that fallback has already run. So when the ad service answers late, the callback still tries to show the ad and write lastShowTime. I want loadOpenAd to do nothing once the screen has finished or the fallback has fired. A flag set when main is opened, or a check of isFinishing, would both work. I lean toward the explicit flag, because it also covers the case where finishing is still pending.

For the test, I launch the ad screen and idle the main looper for three seconds so the fallback opens main. Then I call loadOpenAd by hand and idle again. After that, lastShowTime must still be zero and no further activity may be started. The assertion on the next started activity assumes that assertOpensMain already took the main intent off the queue, which is worth checking.